In our instrumented UI test driver, the app's audio player keeps playing after a test's finish(), so it leaks into the following tests that share the process. Also, when a wait gives up and returns false, nothing says where or what was on screen, which makes failures hard to diagnose.

Today finish() pauses, stops and destroys the activity controller and then settles for 300 ms. The player held by app.container outlives the activity, though. In a real app the process would die at that point. Here the tests share one process, so playback and its resources carry on into later tests. The container's player wrapper keeps the ExoPlayer in a private field named "player". Rather than add a release hook to production code only for tests, I'd reach it by reflection and call release(). This is brittle: if that field is renamed or its type changes, finish() will throw, which at least fails loudly. Other code that later touches the released player still needs a look.

The wait loop returns false with no context. Before returning, I'll print the first stack frame outside AppDriver, which is the test line that was waiting. I'll also print the current texts(). That call is wrapped in runCatching so a broken screen can't hide the message.